The day K-line view checks for the "no indicator selected" key by comparing against a hand-typed "EMPTY" string in several places: the top padding, the main indicator switch and the volume and sub-chart visibility. If the sentinel is ever renamed or mistyped, these checks quietly disagree with the rest of the chart code. All of them should use the single shared definition of the empty key.

Right now getTopPadding returns 0f when the main params key equals the literal "EMPTY". The main-indicator change sets mIsShowEmpty from formKey against the same literal, and the parameter refresh sets mIsShowVolumn and mIsShowSub by negating equality with it. Each copy is its own source of truth. I want them all to read a shared KEY_EMPTY constant instead. Nothing else changes alongside this file, so that constant has to be reachable already, probably from EsKLineIndexBaseView or something it pulls in. I still need to check where it lives and confirm its value is exactly "EMPTY". If it isn't, every one of these checks flips behaviour.

I am keeping the receiver-side calls such as volumeKey.equals(KEY_EMPTY) so the change is purely a rename of the comparison target. That means a null key would still throw exactly as it does today, and I am not changing that here. A test should pin down that choosing the empty main, volume or sub key still gives zero top padding, sets mIsShowEmpty, and hides the volume and sub charts, and that a real key still shows them.